The money management screen no longer builds after the agent contracts were reworked. Its page-data callback is still named for the old contract, so it no longer matches what the money page contract's View expects. The date label also opens the yearly money screen by a direct class reference, and that screen is not in the build yet. I want the screen to compile against the current contract, show the page data as before, and still open the yearly screen from the date label.

Right now MoneyManageActivity implements IMoneyManageContract.View but overrides onGetPageData(info: MoneyMangPageInfo?). That method stores info?.result in data, draws the chart through chartManage, and writes the amounts unmasked. The other reworked callbacks (AgentMemberCallback, BalancePageCallback, the agent manage ones) all deliver results through view?.showXxx methods. So the money View probably declares showMoneyPage, and the old override no longer matches anything. The fix is to rename the override to showMoneyPage and keep the body unchanged. MemberManageActivity makes the same rename to showMemberList. I also need to update the comments that name onGetPageData: the one on chartManage and the one on showBalance and showIncome. Otherwise they point at a method that no longer exists.

The tv_date click builds Intent(this, MoneyYearDataActivity::class.java). That class is not compiled yet, so the reference alone breaks the build. I could drop the navigation or add a stub activity. But MineHomeFragment already uses Intent().setClassName with a string, and that keeps the tap wired to the real destination. So I launch it by the fully qualified name com.cysarex.dorvotro_module_mine.agent.view.MoneyYearDataActivity and add a short comment saying why. The string has to match the eventual package exactly, because the compiler no longer checks it.

A test should confirm that a completed page load reaches showMoneyPage and sets data, so the eye toggles' !! dereference works. It should also check that tapping tv_date fires an intent whose component is that exact class name.